The month calendar adapter uses misleading local names in its two "add schedule" paths. Both the day-cell click handler and showMonthFragmentAddDialog call the map that carries the tapped date mPeopleDate and the dialog iosDialog. Neither holds people, and the member-style "m" prefix suggests a field. Rename these locals so they say what they hold, without changing how the dialog opens, what it receives or what happens after saving.

In CalendarMonthAdapter, two places build a HashMap with a single "date" entry. They pass it to ScheduleDialogAdd along with mContext, windowManager, the value 5 and two nulls. Then they set the application, show the dialog and register a callback. The one in the item-click lambda has an empty callback. The one in showMonthFragmentAddDialog sets isNotif to true and calls notifyDataSetChanged. The locals are named mPeopleDate and iosDialog. The map only carries a date, and the "m" prefix reads like a field. I'll rename them to dateMap and dialog. This goes with similar renames elsewhere: list0 becomes endedList in CalendarDayView, and item1 becomes clipItem in RepeatFragment.

I'm not pulling the two duplicate blocks into a shared helper. Their callbacks differ, and the aim here is readability with no change in behaviour, so a narrow rename is easiest to review. The "date" key string, the constructor arguments and the call order all stay as they are. Other code may read that key from the map, so it stays even though the variable name changes. Both names are local to a lambda or method body, so nothing outside the file depends on them. I should check that neither new name shadows a field or another local in the enclosing getView scope. Tests shouldn't need to change. A useful check would confirm that tapping a day still opens the dialog with that date, and that saving from showMonthFragmentAddDialog still refreshes the grid.